The test comments in the connectivity check tests, and in other test classes such as the login flow tests, begin with prefixes like "Job 16:" or "Job 20:". These point to numbering that means nothing to anyone reading the tests now. The prefixes should come off so that each comment simply says what its test pins down. The explanation after the prefix stays as it is. This keeps the test documentation readable on its own, with no reference to a list the reader cannot see.

Several tests in ConnectivityCheckTest carry a comment that opens with a job number: "Job 16" for the scheduled check and the redirect/error handling, "Job 20" for the access point blacklist after five unreachable-server errors, and "Job 15" for private network detection. LoginFlowTest does the same with Jobs 6, 7, 8 and 12. The sentence after the number already describes the behaviour the test checks, such as a 204 stopping the alarm and starting the VPN, or the placeholder BSSID never being counted. The number adds nothing a reader can follow up on and will only drift further from meaning over time.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The descriptive text stays word for word, so what each comment promises about its test is unchanged. I could reword the comments more thoroughly, but that would risk changing their claims without any change to the tests. Deleting the comments outright would lose useful intent, because the test names alone do not mention details like "with the Wi-Fi state off an error changes nothing".

This is comment-only, so no test behaviour, assertion or method name changes. The same prefix pattern appears across the test classes, including LoginFlowTest. I should search the rest of the test sources for any remaining "Job " comments so none are left behind. Two-line comments need their continuation lines left as they are, and they should still read correctly after the first word is capitalised. The suite needs no new test, but it should still compile and pass unchanged.